In the BMI screen, typing a partial number such as a lone "." into the weight or height field makes the app crash. The fields should tolerate incomplete input while the user is still typing. Anything that is not yet a number should count as 0 rather than crash.

In BmiActivity, the afterTextChanged handlers for weight and height only check whether the text is empty. Any other text goes straight to Double.parseDouble. That call throws NumberFormatException for text like ".", or anything else the input field lets through mid-typing. The exception is not caught, so it probably takes down the activity. An empty field already maps to 0d, and I want unparseable text to behave the same way.

I could try to validate the string beforehand, for example with a regex for partial decimals. Wrapping the parse in a try/catch is simpler, though, and it covers every malformed case at once. The calculation presumably treats 0 as "not entered", so the result shows nothing rather than something wrong. The other watchers and screens that parse typed numbers probably need the same treatment. A test should enter ".", empty text and "72.5", and check that weight and height come out as 0, 0 and 72.5 with no exception thrown.